When the waiting or operation phase is reported complete but every attempt to fetch the detailed relief status returns nothing, the listener still advances the step with no data. It should keep polling and retry the detail fetch later, so the step only advances with real details.

In AbsorbtionListener, once reliefResponse says the waiting or operation phase is complete, I fetch the detailed status into fullReliefResponse. I make up to 10 attempts, with a one-second delay after each miss. If all of them come back empty, fullReliefResponse stays null. The code then goes on to cancel the job and run the non-suspending updates with that null value, so the step advances without the details it needs.

The smallest fix is to skip the rest of this pass when fullReliefResponse is still null. A continue does that: the outer polling loop goes round again, sees the completed flag again, and reruns the detail fetch. I prefer this over raising the attempt count or advancing with partial data, because it keeps the existing retry window and simply makes it repeat. I also have to update the comment about the null case, since it currently says the step advances.

Edge case: if the details never arrive, polling goes on indefinitely. That is probably acceptable, but it is worth a look. A test should pin down that 10 empty fetches do not cancel the job or advance the step, and that a later successful fetch does.